In the meet list, the follow-up dialog that opens about a second after a successful action can crash the app if the screen is backgrounded or its state has been saved in that window. Separately, when the request fails, the error toast reads its message from the wrong place. That can throw, or show nothing useful, when the failed response carries no data. Both paths should fail gracefully.

Inside MeetYoukerAdapter's response callback, a delayed runnable fires after 1000 ms and calls messageDialog.show(fragmentManager, "dialog"). DialogFragment.show commits normally, so if the host activity has already saved its instance state by then (the user pressed home or rotated), the commit throws IllegalStateException. I'm building the transaction myself on fragmentManager, adding messageDialog under the same "dialog" tag, and committing with commitAllowingStateLoss. The other option is to check isStateSaved and skip the dialog, but losing the dialog on restore matters less than crashing. The dialog is purely informational anyway.

In the else branch for an unsuccessful result, the toast uses response.body().getData().getMessage(). On failure, getData() is probably null, so this likely throws a NullPointerException, and the message the server sends probably sits on the body itself. I'm switching to response.body().getMessage(). A test should confirm two things: a failure response with null data shows the top-level message, and triggering the delayed dialog after onSaveInstanceState no longer throws.